The sign-in screen builds its view model through a chain of provider objects (a store provider, a data provider factory, a language repository and an onboarding provider), each passed a bare integer whose meaning is unclear. Setup is hard to follow and to change. Wanted: the sign-in view model is built directly from the application, one API client and a session token repository over that client, with sign-in behaving as before.

Today SignInActivity's onCreate takes the application component and wraps it in StoreProvider and DataProviderFactory. It then builds a LanguageRepository and an OnboardingProvider, each with a numeric argument, and hands that to ViewModelFactory. None of those numbers explains what the provider will produce, so it is hard to tell how SignInViewModel is actually built. The gifters sheet is moving to the same kind of plain factory, and I want this screen to match. I'll get one client from component.getNewApiClient() and give ViewModelFactory a javax.inject.Provider lambda. The lambda builds SignInViewModel from AppController.instance, that client, and a SessionTokenRepositoryAdapter over the same client. I'll keep the kind argument of 0 it takes, since I don't know what other values would do.

The ordering constraint stays: presenter is a lateinit read by the viewModels factory, so it must still be assigned before signInViewModel is first touched. A new client is fetched on each onCreate, but the lambda only runs when the store has no view model yet. After recreation the existing SignInViewModel should be reused. The now-unused imports go. I still need to check whether OnboardingProvider, StoreProvider and DataProviderFactory have callers elsewhere. A test should pin down that the screen opens and signs in, and that rotation keeps the same view model instance.